In the decimal quiz, a correct answer queues praise audio, a praise dialog, and the move to the next round on timers. Those timers keep running after the user leaves the screen. They then try to show or dismiss a dialog on an activity that has stopped or been destroyed, and that can crash the app. Tapping the right answer twice quickly also gives two praises and skips a round. Each praise sound player is never released. The wanted outcome: leaving mid-praise is harmless, one correct answer advances exactly one round, and no media players leak.

Today checkAnswer starts two separate anonymous android.os.Handler instances whenever the tapped result matches quizTypes[answerIndex]. At 500 ms one of them creates a MediaPlayer, plays a praise sound, and calls answerDialog.show. At 3000 ms the other calls answerDialog.dismiss and then nextRound. Nothing holds on to these handlers, so nothing can cancel them. If the user presses back or the activity goes to the background in that window, show or dismiss runs after onSaveInstanceState and throws. Nothing guards repeat taps either. Every extra correct tap queues another pair of callbacks, so rounds get skipped and dialogs pile up. The MediaPlayer is also created twice: a bare new MediaPlayer() is immediately replaced by the one from MediaPlayer.create. Neither is released. The round == 11 finish dialog also uses show, and it can hit the same state-loss problem.

My plan is to keep one Handler as a field, post both delayed tasks through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Then no praise or next round lands on a screen that is gone. Between onStop and onDestroy the callbacks can still fire. For that window I switch from show and dismiss to a transaction that adds the dialog with commitAllowingStateLoss, and to dismissAllowingStateLoss. Losing a transient praise dialog across a state save is acceptable. I could cancel in onStop instead, but then a user who briefly switches apps would be stranded mid-round with no next round.

For double taps I add a praisePending flag. The first correct tap sets it. Any further correct tap just returns true without posting anything. nextRound clears it while building rounds 1 to 10, so the next question can be praised again. Wrong answers keep vibrating as before. Each MediaPlayer gets setOnCompletionListener(MediaPlayer::release), and the useless extra construction goes away. The same pattern should go into OrderQuizActivity and into the Addition, Subtraction and Multiplication fragments, which show AnswerDialog the same way.

A test should check three things. Two rapid correct answers advance exactly one round and show one dialog. Finishing the activity within the 3000 ms window produces no crash and no nextRound call afterwards. Reaching round 11 while the activity is stopped does not throw.